In the case diary's FIR search results, each row's registration-number field shows the organisation number instead of the FIR's own registration number. The same value therefore appears twice, and officers cannot see the number they searched for. Each found FIR should show its actual registration number next to its organisation number.

The item binding for a case-diary FIR row reads srno, orgNumber and regDt from the GetFirListResponse. It then sets tvFirRegNo from dataOrgNumber, the same value it gives tvOrgNumber. The model already carries firRegNum, but the row never reads it, so the mistake is probably in the row layout's expression for tvFirRegNo rather than in the response or the adapter. I'll point that field at data.firRegNum, and the generated binding should then read firRegNum and pass it to tvFirRegNo while tvOrgNumber keeps orgNumber. A null model already leaves both values null, so nothing new is needed there.

The test should go through the real path: open the case diary from the SHO dashboard tile, pick the first menu row, and search FIR number 10101002. It should find the result row by its organisation number, 0031, and assert that the same row also shows 10101002. Before the fix that assertion fails, because the registration-number field repeats the organisation number.